The gamma-correct ARGB evaluator used for color animations works, but its body is very hard to read. Parameters are called f, obj and obj2, the channels are pow through pow9 and b through b4, and explicit boxing casts clutter every line. Nobody can tell which value is start red or which is blended alpha without tracing the arithmetic. I want the method rewritten so that its names and structure show what it does: decode to linear, blend, re-encode, pack ARGB. The output for every input must stay exactly the same, because any color animation built on it must not change.

Right now evaluate takes a fraction and two Integer color ints. It decodes each start and end red, green and blue channel with a 2.2 gamma power, blends those channels linearly by the fraction, and raises the results to 0.45454545454545453 to get back to gamma space. Alpha is blended directly without gamma. The result is packed as alpha in bits 24 and up, red at 16, green at 8 and blue at 0, and then boxed. The arithmetic is fine. The problem is the naming. pow through pow6 hide which color and channel they hold. b is blended alpha while b2 to b4 are blended RGB. The final OR lists blue first with a redundant shift of zero, so the byte order is hard to check by eye.

I rename the parameters to fraction, startValue and endValue, matching what TypeEvaluator passes. The decoded values become startA, startR, startG, startB and endR, endG, endB. The blended values become a, r, g, b, and the re-encoded values become red, green and blue. I reorder the packing so it reads alpha, red, green, blue, matching the comment above it. Bitwise OR is commutative and the shifts are unchanged, so the packed int is identical.

I also drop the explicit boxing and widening. Unboxing through a cast to Integer still throws on a wrong type or null, as intValue did, so the comment about both inputs needing to be Integer stays true. Dividing the int that Color.red returns by 255.0f already produces a float, so the explicit float casts add nothing. Math.pow takes a double, so the float argument widens exactly as the explicit cast did. Returning the int autoboxes through Integer.valueOf, which is the same call the method made explicitly. I keep the literal exponent 0.45454545454545453 rather than writing 1 / 2.2. The constant is what the comment explains, and keeping it rules out any chance of a different rounded double. I could pull the repeated pow calls into a helper, but that adds a name to the class for little gain. Seven similar lines with clear names read well enough.

The same cleanup goes into the other classes touched alongside this one. MainActivity, ChildrenAlphaProperty, the sleep timer listeners and c0_2 all wrap prefs reads, Boolean arguments and Float tags in valueOf and unwrap them again. In c0_2 there are also an unused local holding the RadioPlayerService.instance read, a getClass call and a TimeUnit alias to remove. Each of those must keep its behavior too, so I only remove wrapping, unused statements and aliases, and rename, and leave no logic changed.

A test should pin down that fraction 0 returns the start color and fraction 1 returns the end color for opaque and translucent inputs. It should check that the alpha byte at fraction 0.5 is the straight linear midpoint. A few fixed midpoint colors should be compared against values computed with the current formula, so that any slip in channel order or exponent shows up as a mismatch.